The photo pager and the other image adapters call the image-loading library through short, unreadable names such as b_2 and d_2. This makes the code hard to read and maintain. They should use the library's real public API, and every screen should still show the same images with the same animation and caching behaviour.

PhotoPagerAdapter builds a file URI for each page with b_2.a_2.FILE.b(path). It passes that URI to our ImageLoader wrapper with animate set to false, so pager photos never play the zoom animation. Nobody can tell what b_2.a_2.FILE.b means without digging. The same pattern appears in the pages adapter, the scan grid and the wrapper, and in the application setup that configures the loader. This is clearly the Universal Image Loader. Its readable API, ImageDownloader.Scheme.FILE.wrap, does the same job of prefixing a path with the file scheme, so I switch to that and do not write my own "file://" concatenation.

This adapter only needs the import changed and the one call updated, and the false flag stays. The wrapper, the adapters and the application setup need the same treatment at the same time. Any leftover reference to the old names elsewhere still needs a look. A test should check that the pager loads a local file path into the PhotoView, and that the flags reaching displayImage are unchanged: false for the pager, cacheThumbnails for the pages adapter.